With automatic register control on, a register can close right after it takes a customer, and that customer then probably stays in the shop without being served. Automatic opening can also pick a register that is still closing instead of a closed one. Every handed-over customer should be served, and opening should only choose closed registers.

In Laden.naechsterKunde the manager hands a customer to the register, the queues are rebalanced, and only then does SchliesseKasse run. If that call closes the same register, it is already holding a customer it may never finish, probably because a register that is no longer open is not served further. The fix is to run SchliesseKasse before manager.naechsterKunde. A register that closes there then probably gets no customer from the manager, and its waiting customers are moved by optimiereSchlangen. This needs checking: the manager should not hand a customer to a register that is closing. Keeping the old order and adding a special case for the register that just closed would be more awkward.

OeffneKasse counts the registers that are !getOffen() up to nr, so a closing register also counts. Calling wechsleZustand on one of those does not open it. I restrict the check to getZustand() == Kasse.GESCHLOSSEN. Kassenliste.countgeschlosseneKassen has to use the same rule, because the random nr probably comes from it, and the two counts must agree. A test should loop with automatic control on: add one customer, tick, assert countKunden() is 0, and reopen any register that is GESCHLOSSEN.